This screen still builds its order and "running out" banners with the project's own list helpers (`util.Lists`, `util.Sizes`). Their argument order and the meaning of some arguments are unclear. One example is the `take` call that puts the count first. Another is the `joinToString` call that ends in a bare `62`. Other screens and utilities are moving to the standard Kotlin collection functions. This file should use them as well, so all the list code reads the same way and the in-house helpers can eventually go. What the user sees must not change: which order gets a banner, which names appear, and the " e mais " summary.

Right now the content block does four things through the in-house helpers. It takes the first pending order with `util.Lists.firstOrNull(state.orders)`. It sizes the `lowNames` and `pieceNames` lists with `util.Sizes.sizeHint`. It concatenates them with `util.Lists.plus`, which returns an `ArrayList`. It builds the banner text with `util.Lists.take(2, runningOut)` and a `joinToString` whose trailing `null, null, null, 62` arguments I can't read with confidence. They probably mean defaults, but nothing at the call site says so. The other files in this effort switch to the standard collection functions: `listOf`, `collectionSizeOrDefault(..., 10)`, `plus` and `minus`. This file should follow the same pattern rather than keep its own wrappers.

I'll call the standard functions with every argument spelled out, so the intent is visible. That means `take(runningOut, 2)` with the receiver first. It also means `joinToString` with separator " e ", an empty prefix and postfix, limit -1 (no truncation, so the "..." never appears), and no transform. The list sizes use the usual 10 fallback for non-collections. The standard `plus` returns a `List` rather than an `ArrayList`, so `runningOut` has to be declared as `List`. The rest of the block only calls `isEmpty()` and `size()`, so it doesn't need anything list-specific.

The output has to match the current behaviour. With no orders, `firstOrNull` yields null, and the group is still opened and closed. Material names come before piece names. With one or two names there is no suffix. With more than two, the text is the first two names joined by " e ", followed by " e mais " and the count beyond two. A test should pin down the banner text for 0, 1, 2, 3 and 5 names, and the ordering of materials before pieces. Before anyone deletes the old helpers, their remaining callers across the project still need a look.